The list adapters, including the cost report category adapter, call view-holder and compat helpers through short, unclear names such as `k()`, `c(...)` and `e(...)`. They are hard to read and probably do not match the support library's public API the project builds against. Every adapter should use the documented public methods and behave exactly as it does now.

Today `onBindViewHolder` in this report adapter takes the row position from `holder.k()` rather than the `position` parameter. It returns early when `items` is null or that position is at or past `items.size()`, and again when the model is null. It then negates the price when `isType()` is true, colours the text with `ContextCompat.c`, sets the label and progress from the truncated percent, and sets the type view's background with `ContextCompat.e`. The meaning of those single-letter calls is unclear from the names alone. From how they are used they are probably the adapter position, the colour lookup and the drawable lookup, so I map them to `getAdapterPosition()`, `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I am deliberately not switching to the `position` argument or to `getBindingAdapterPosition`. The task is to restore readable, public calls without changing which index is read, and which library version is in use still needs checking. The click lambda keeps capturing `position` as before. The bind guard only rejects values at or past the end. What happens if the holder reports a negative position during bind still needs a look. The same renaming applies across the other adapters, including `DrawableCompat.setTint` and `ResourcesCompat.getDrawable`, and the remaining files still need checking for the same pattern. A test should pin down that an out-of-range holder position binds nothing, that a type-true report shows a negated price, and that the progress equals the truncated percent.